The game detail screen doesn't yet handle the player's scratch cards: reaching a level should show the level-up popup, and fetched cards should be claimed in the background. The response observer uses unclear calls that don't match the activity's disposable, so this can't be wired up.

When `ScratchCardResponseObserver` gets a successful response, it stores `currentTimestamp` in `serverCurrentTime`. If `scratchCards` is present, it builds a job from `ScratchCardClaimCallable` and hands it to `activity.compositeDisposable`. That job is built through the unclear `h.c.b0.a(...)`, `.b(j_2.a())`, `.c()` and `compositeDisposable.b(...)` calls. GameDetailActivity is gaining a plain RxJava `CompositeDisposable` and now registers this observer on `callGetScratchCardsApi()`, so the observer has to use that API. I'll write it as `Completable.fromCallable(...)`, then `subscribeOn(Schedulers.computation())`, then `subscribe()`, and pass the result to `add`. That ties the claim work to the activity's subscriptions, as the existing comment intends. I'm not sure computation is the right scheduler if the callable mostly does disk work; io may suit better, and that needs a look.

Edge cases stay as they are. A null `scratchCards` skips the claim. `currentTimestamp!!` still throws if the timestamp is missing. `subscribe()` has no error handler, so how a failing callable is handled probably needs checking. The screen test has to register `ScratchCardViewModel`, `LevelUpRewardViewModel` and `ScratchCardClaimViewModel` in its factory. It should check that the screen opens with them and that a successful response starts the claim.